The Robolectric game tests each keep their own copy of the same small helpers: tapping the clicker area, reading the latest toast, getting the sound pool's shadow, and faking a Google sign-in. Several tests also inline these steps. That duplication makes the tests noisy and easy to let drift apart. Each helper should be written once and shared by every test.

FishingTest has a private tap() that sends an ACTION_DOWN MotionEvent to linearLayoutClicker and then calls idleFor(200). AdBonusTest and MusicTest have identical copies. CoinsPerSecondTest, StartGameTest, AchievementsTest and SettingsTest spell out the same dispatch inline. toast(), sounds() and signIn() are repeated the same way. Every test already extends GameTestBase, which holds shared helpers like click(). That is where these belong, at package visibility, next to click(). A separate utility class would add nothing the base class doesn't already give.

In FishingTest, the fix is to delete the private tap() and its MotionEvent import. The existing calls then resolve to the inherited tap(). It must still wait 200 ms so the catch animation and timing behave as before. Imports move to the base class along with the helpers. The other tests switch their inline code to tap(), sounds() and signIn(), and drop imports they no longer use. The existing assertions act as the test: coins, coins/sec and background checks should pass unchanged.